The meal adapter, and several other adapters and history screens, toggle view visibility with bare numbers like 0 and 8. Readers need comments to know these mean visible and gone. Named visibility constants should replace the literals so the intent is clear and mistakes are harder to make.

In MealAdapter's bind logic, a row with a record shows the energy text and descriptions by calling setVisibility(0) on dateText and calories. Other rows hide both with setVisibility(8). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The code works, but it leans on the reader knowing Android's integer values. A typo such as 4 (INVISIBLE) would silently keep layout space. I'll swap in View.VISIBLE and View.GONE. The values are identical, so behaviour stays exactly the same. The existing comment becomes somewhat redundant but does no harm.

The same literals appear in FoodListAdapter and in the HistoryActivity and HistoryFragment observers, so I'll change those alike. The observer files need an android.view.View import. MealAdapter probably imports View already, but that still needs a check. No new test is really needed. An existing binding test, if there is one, should still see VISIBLE for record rows and GONE for icon rows.